The monitoring data classes have confusing names and wording. In the return-value injection descriptor, the Javadoc for the event-number parameter calls it a "solrenex description", a term that means nothing to readers. In getValorTextual, the two StringBuffer locals are named builder and builder2, which does not say what each one holds. The same problems appear in the sibling descriptors. The aim is to make this code easier to read and maintain, with the generated log text left exactly as it is.

In DadoMonitRetMetodo, getValorTextual first takes the text from the superclass. It then fills one StringBuffer with the method signature, which is the method name, a parenthesis, the parameter types separated by commas, and a closing parenthesis. It wraps that string with Constants.getDescLogMarker at level 1. A second StringBuffer then collects "p" + i + ") " + value + " |" for each parameter value and is wrapped the same way. The names builder and builder2 describe only the type, so a reader has to trace the loops to learn that one is the signature and the other the values. The constructor Javadoc for iEventNumber calls this a "solrenex description", and "solrenex" is not a domain term anyone uses here.

I plan to rename the first buffer to assinatura and the second to valores. The surrounding identifiers are already Portuguese, such as texto, getValorTextual and DadoMonit, so these names fit. I will change "solrenex" to "monitoring" in the comment. The change is meant to keep behavior the same. The buffer capacities stay at 100, the append sequence is unchanged, and the marker calls still get the same strings, so the output cannot change. The other variable names in this method do not clash with the new ones, but I still need to check that nothing else in the class already uses assinatura or valores.

DadoMonitParametro and DadoMonitExcecao have the same buffer pattern, and DadoMonit has the "solrenex" comments and a local variable with that name. I will apply the same renames there so the family stays consistent. A useful test builds one of these descriptors with zero, one and several parameter types and checks that getValorTextual gives the same string as before.